The composable lambda classes in the chat UI still use unclear short type names: `ia.d_2` for the two-argument function interface and `b2.o_2` for the composer. That makes them hard to read and keeps them off the standard Kotlin function and Compose runtime types. They should use the standard, recognisable types so the code can be followed and maintained.

ScreenContentLambda2 implements `ia.d_2` and, in `invoke`, casts its first argument to `b2.o_2` before switching on `variant`. Going by how they are used, those names stand for Kotlin's two-argument function interface and the Compose `Composer`. Only the type names change. The class now implements `kotlin.jvm.functions.Function2`, which fits since `invoke(Object, Object)` is already the override, and the composer is typed as `androidx.compose.runtime.Composer`. The file already imports `kotlin.jvm.functions.Function0`, so using the fully qualified Function2 name keeps things consistent without adding imports.

The same substitution has to go through the sibling lambda classes, such as LongValueLambda, ItemListLambda and ThemedLambda. Related fields also move, like `n2.s_2` to `Modifier` and `ia.b_2` to `Function1`. Otherwise callers passing these lambdas to `Composer`-typed composables will not type-check. I leave calls like `b2.b_2.D` as they are. A compile of the module is the main check, plus a test that each variant branch still renders with a real `Composer`.